There are three private copies of the same unit-direction slerp, one each in BladeIK, Bout and Kata. Each is written slightly differently but does the same thing: a copy of the first direction when the two nearly match, a sideways turn when they are nearly opposite, and a normalized blend otherwise. This duplication invites drift: a fix to the near-opposite case has to be made three times. I want one shared slerp that all three use. Blade, fist and forearm interpolation must behave exactly as it does today.

BladeIK has a private slerp of unit directions. It returns a copy of a when the angle is under 1e-4, and calls Arc.turnAside by p·omega and normalizes when the angle is above π − 1e-3. Otherwise it does the standard sine-weighted blend and then normalizes. Bout and Kata each carry the same logic with different comments and variable layout. All three reach into Arc.turnAside only for that near-opposite branch.

I'll put a single package-visible slerp in Arc, next to turnAside, with the same thresholds and the same normalization. That keeps the behaviour identical. Once nothing outside Arc calls turnAside, it can become private. That leaves the opposite-direction fallback as an internal detail of the slerp rather than something callers assemble by hand. I could instead keep one copy in Kata or Bout and have the others call it. But Arc already owns direction arithmetic and turnAside, so that's the natural home. In BladeIK, the two call sites become Arc.slerp: one in the body-blend loop and one in the leg subdivision that builds goal. The private slerp goes away, and so do the private copies in Bout and Kata, whose calls become Arc.slerp.

The edge cases stay as they are. Nearly equal inputs still give a copy of a without dividing by a sine near zero. Nearly opposite inputs still turn forward, or up when a lies along z. The result is still unit length. A test should check that Arc.slerp returns a at t=0 and b at t=1 for a generic pair. It should check that the result is unit length and that its angles to a and b are t·omega and (1−t)·omega. It should also check the two guard branches: a copy for identical inputs, and a unit vector at angle t·omega from a for exactly opposite inputs.